The per-area test drivers each keep their own way of grabbing the activity a screen just launched, such as MeDriver.next and ChatDriver.next, along with chatWith and open. These copies duplicate one job and drift apart. The tests should use one shared way to follow navigation, so every area behaves the same and there is only one place to fix.

In this test, following a tap to the next screen goes through MeDriver.next, both from MainUI into TestOutActivity and from the test screen back to LoginActivity. Other areas use ChatDriver.next, ChatDriver.open and ChatDriver.chatWith for the same thing. MePageTest also reads a static MeDriver.sStarted to get the launching intent. That is probably a recorded-last-start field inside the Me driver, and state like that only lives in one driver. I will give AppDriver the next, open and chatWith helpers and switch every call site to them, keeping MeDriver for Me-specific things like tap, loadPage and openMeTab. Where a test needs the intent, profile.getIntent() replaces sStarted. Files gaining AppDriver calls need its import, and the old driver methods probably go once nothing uses them.

I am not adding a second per-driver copy, because that is the drift this removes. The behaviour of this test has to stay the same. The returned activity must still be a LoginActivity after btn_me_change_step_one, and the test screen must still be finishing. The test should keep checking both of these, plus the backend's "step":1 answer to /v1/revoke.